The test server's monthly plan (applyType 17) does not behave like the real product. It reports a single repayment at the end, and a redemption never puts the asset up for transfer. Model the plan so that nothing comes back until the user redeems, with the plan's money taken out of the user's balance. Screens and tests that show balances should reflect this, so they exercise realistic amounts.

Today the monthly plan in the test data behaves like a loan. Its income detail lists one repayment at the end, and the user's available balance is 52,000. With the plan modelled properly, more of the user's money sits in it, probably 5,000. The available balance becomes 47,000 everywhere it appears: the recharge screen, the asset details, the transaction detail and the withdrawal screen. The plan's income detail should be empty until a redemption, and confirming a redemption should mark the row as 赎回中. The money left in the plan should still count in total assets.

For the withdrawal tests, only the expected amounts move. I leave the expected fee alone. The landing screen should show 30,025.14 as recharged and not yet invested or withdrawn, down from 35,025.14. After withdrawing 20,000, the user tab should read 27,000.00. Typing 60,000 should cap the field at 47000.0. The fee case (2 plus 0.6% of 3,025.14, giving 20.15 and 19,979.85) and the empty-input toast stay as they are. That keeps the withdrawal logic pinned while the fixture moves. The other suites need the same rebasing: the recharge balances, the asset sums, the record count and the transaction detail figures. Each assertion should keep the same invariant, that the total equals the available balance plus frozen money plus principal and interest still to come back.